The coupon flow in the receipt screen no longer fits the rest of the receipt code. Order request parameters and selected-coupon data now come in as maps that can hold null values. The coupon provider, however, still requires non-null values. Coupon fetching and selection should accept those nullable parameter maps, so receipts build and run with the current request parameters.

Right now ReceiptCouponProvider types everything as Map<String, Any>. That covers the scanCoupon and params arguments of getCoupon, the mParams argument of fetchCoupon, and the list inside selectedValueLD. The view model's parameter builder returns Map<String, Any?>. The pops that use it, CouponPickPop, DisFixPop, DisCustomPop and BalancePayPop, are moving to Any? as well. Because Kotlin's Map is covariant in its value type, a Map<String, Any?> cannot go where a Map<String, Any> is expected. So the provider is the piece that still mismatches. I widen those signatures and the LiveData type to Any?. The other choice would be to filter out nulls at each call site, but that drops keys the server may expect. Widening keeps the parameters as they are.

fetchCoupon passes mParams to GsonUtils.toJson, so null handling there depends on the Gson configuration and probably needs a check. ReceiptFragment's selectedValueLD observer assigns pair.second to mVm.couponList. It now calls toMutableList(), so couponList's element type has to match Map<String, Any?>. A test should confirm that a params map holding null entries reaches fetchCoupon and that the selected coupons still post through selectedValueLD.